When a user writes a note and leaves the note editor with the back button, the note is saved, but the screen that opened the editor is not told so. It never gets the "note saved" result, so it cannot react by refreshing or confirming. Leaving with back after writing should hand back the saved result like any other save.

Right now `NoteEditActivity.onBackPressed` calls `super.onBackPressed()` first and only then, if `mIsNoteSavedAlready` is false, calls `saveNote(false)`. The super call is what starts the activity finishing, and the result Android returns to the caller is the one set when `finish` runs. So a result that `saveNote` sets afterward is probably too late and is not the one handed back. The fix is to run the save before the super call and keep the same `mIsNoteSavedAlready` guard. That way an already-saved note is not written twice, and the default back handling still closes the screen. I'd rather reorder than override `finish` or set the result somewhere else, because the save logic stays where it is. I also need to update the comment, which currently describes the old order.

The test needs to look at the result code at the moment `finish` runs, not after it. For that I'll subclass the editor and record `shadowOf(this).getResultCode()` inside `finish`. It should start the editor for an exhibitor, type a body, press back, and assert the recorded code equals `RESULT_NOTE_SAVED`.